When the more-templates screen opens with a specific category chosen, the matching tab is highlighted, but the grid always loads templates from the first category. Tab and content disagree until the user taps a tab, so a link or button meant to open a particular category shows the wrong templates. The screen should open on the requested category, with that tab selected and its templates loaded. If the requested position is no longer valid because the category list is shorter, the screen should fall back to the first category and not crash.

In the category-fetch success callback, `categoryList` is set from the response, or an empty list if it is null. Then the tabs and the all-tabs adapter are built, and `loadTemplateDataWithCategory` is called with `categoryList.first().id`. The tab setup marks the custom view's `tvTab.isSelected` from `selectedCategoryPosition`, which comes from the intent. But it never asks TabLayout to select that tab, and the data request ignores the position completely. So the highlight follows the intent while TabLayout's selected tab and the loaded data follow the first category.

My fix is to make `selectedCategoryPosition` the one source of truth once the list arrives. Right after `categoryList` is assigned, any position at or past `categoryList.size` is clamped to 0. That keeps the later index lookup in range. On an empty list it resets to 0 as well, which is harmless because the load stays behind `isNotEmpty()`. After `setupTabLayout()` I call `binding.tabLayout.getTabAt(selectedCategoryPosition)?.select()` and load `categoryList[selectedCategoryPosition].id`, still falling back to 0L when the id is null.

I prefer this over only fixing the highlight, because the intent's choice is the behaviour the screen is meant to have. One thing I still need to check is the tab-selected listener. Calling `select()` may fire it, and if that listener also loads templates, the category could be requested twice. Position 0 is probably already the default selection and may not refire. The comment in the tab setup needs updating, and the log text still says "first category", which I'm leaving alone. Tests should open the screen with a mid-list position and check that both the selected tab and the requested categoryId match. They should also pass a position beyond the list size and expect the first category, and check that an empty list triggers no request.